The remote heating success dialog sometimes shows the wrong message. The text is chosen once, when the screen opens, so a user who starts and then stops heating on the same screen (or the reverse) sees "activated" after stopping, or "stopped" after starting. Each operation should always confirm with its own success message.

Right now the fragment computes dialogCompleteMessage once, when the view is created. It translates "stop_remote_heating_success_message" if viewModel.rahState.value?.isActive is true, and "rh_activated_success" otherwise. Both the operationActivationSuccessful and operationDeactivationSuccessful observers then reuse that string on Result.Success. Once the user toggles, the captured value goes stale, so the second operation gets the first one's wording. If rahState has not loaded by the time the view is created, even the first message can be wrong.

I could recompute the message from rahState inside each observer. But that still depends on when the state refreshes relative to the result event. The observers already know which operation finished, so the simplest fix is to tie each one to its own key: activation success uses "rh_activated_success" and deactivation success uses "stop_remote_heating_success_message". The shared variable and its comment go away. Failure handling and the ignored-result path stay as they are. A test should drive activation and then deactivation on one view and check that each success dialog shows its matching key, and also check that the first success message is right when rahState is null at creation.